The transit list content can read the loading flag but cannot change it, so it cannot update that state from within the list. The list needs to be able to write the flag, so the screen's loading indication stays in step with what the list does.

Right now `TransitLazyContent` takes `loadingFlag` as a read-only `State<Boolean>`. That lets it observe the flag, but nothing in the list can set or clear it. `TransitScreenPaddingContent` has the same limit with its `slow` parameter, and that one probably feeds the list. I could add another callback alongside `onShowEarlier`. But widening both parameters to `MutableState<Boolean>` keeps a single source of truth and needs no extra plumbing. So I will change both types and add the `MutableState` import in each file.

The cost is on the callers. Whatever builds these classes must now pass a writable state, such as a remembered `mutableStateOf`. A `derivedStateOf` or other read-only state will no longer fit, so every construction site still needs a look. A test should check that a write made from the list content reaches the owner of the state, and that readers of the flag then recompose.